The Scavenger enchantment names its drawn loot item `viperLootItem`, even though the item comes from whatever loot table type is passed in. Other places in the project use similarly misleading names for loot table values. Rename these to match what they hold, so readers aren't misled.

In Scavenger, the loop draws an item from `LootTableAPI.getRandomLootItem(lootTableType)` and skips the pass if the result is null. Otherwise it hands the item to `LootFilterAPI.giveLootTableItem` and plays the particle. The local is called `viperLootItem`, which suggests a specific table, but the type is a parameter. So the name is simply wrong. I'll rename it to `randomLootItem` to match the API call that produces it. The wave spawner settings UI has the same problem: its constructors take a `LootTableType` named `lootList`, and I'll rename that to `lootTableType`.

This is naming only, so behaviour must stay exactly as it is. That includes the per-iteration redraw of `nextInt(1, level + 1)` in the loop bound and the null-skip without a retry. I'm not restructuring either of those here. No new test is needed beyond compiling. Existing tests, if any, should pass unchanged. Other renamed spots in the project still need a look to be sure no reference is missed.